The wallpaper install screen reads device facts from the shared context helper, which cannot say whether wide (scrolling) wallpapers can be offered on this Android version, or whether a view is still attached. Without these, the screen cannot decide what to offer or when to touch views.

Today the helper holds only device and install facts, such as the tablet check based on a 600dp smallest width, and has a private constructor. The install fragment now imports ContextUtils from utils instead of util. It probably needs two more facts. One is whether wide wallpapers are supported. I tie that to the system keeping separate home and lock wallpapers, which starts at Build.VERSION_CODES.N. I make it a constant, WIDE_SUPPORTED, because the SDK level cannot change while the app runs. The other is a null-safe attachment check, isViewAttached, which returns false for a null view and otherwise defers to isAttachedToWindow.

I also add a Logger and a single static instance, since the constructor stays private. Callers in the fragment still need checking against these names. A test should cover three cases: a null view returns false, a detached view returns false, and an attached view returns true. It should also confirm that WIDE_SUPPORTED follows the SDK level around N.